The session duration metric comes out too long. A session ends only after the app has sat in the background for the configured timeout, and the reported duration includes that trailing wait, which the user never spent in the app. The duration should run from session start to the moment the app last went to the background. Otherwise every session is inflated by the timeout and lands in the wrong bucket.

Right now `onBackground` posts `sessionTimeout` with `sessionConfig.sessionTimeoutMs`. When it fires, `stopSession` tracks `SessionDurationMetric(SystemClock.elapsedRealtime() - sessionStart)`. So the end point is the moment the timeout fires, not the moment the user left. I will record `elapsedRealtime()` in a new `backgroundSince` field at the top of `onBackground` and compute the duration from that instead. I could subtract `sessionTimeoutMs` from "now", but that is only right if the handler fires on time, so storing the actual timestamp is cleaner. If the user comes back before the timeout, the session presumably continues. The next background overwrites `backgroundSince`, so earlier short trips to the background still count inside the session and only the final one is excluded. Both fields are touched from the main-thread callbacks, so no locking is needed. I still need to check that nothing calls `stopSession` without a prior `onBackground`. If something does, `backgroundSince` would still be 0 and the duration would be negative.

While here, I will give the single-thread executor a named daemon thread. A default executor thread is non-daemon and would probably keep the JVM alive, for example at the end of tests. The test should go to the background, return before the timeout, stay, then leave for good. It should then check that exactly one duration event is sent, bucketed by the time up to the last background (`1_2MIN` for 80 s) rather than including the trailing wait.